When a reward ad finishes loading, the interaction listener is attached only after the load callbacks have returned. If a caller shows the ad from inside onLoad, the early events, such as show or click, are lost. They should be forwarded too.

Right now onRewardAdLoad stores the ad through manager.setRewardAd and then calls itemLoadListener.onLoad("juliym") and videoListener.onLoad(). Only after both return does it attach a YmRewardInteractionListener to manager.getRewardAd(). Storing the ad first was meant to let showRewardAd work from inside onLoad. But if a caller does that, the ad can start firing interaction events while it still has no listener, so nothing is forwarded. The existing comment even admits this.

The fix is to attach the listener right after storing the ad and before either load callback runs. I prefer this to deferring the show call, since the code clearly intends showing from inside onLoad to work. Reading the ad back through getRewardAd rather than the ad parameter still works, assuming setRewardAd just stores it; that is worth a check. A test should call showRewardAd inside onLoad and assert that the show and reward events reach the listeners.